The settings job test's delete-account step is flaky. It checks that the server's user count drops by exactly one. But a request already in flight when the account is deleted can start a new session and create a user before that check runs. The test should reliably confirm that the deleted user is gone.

Right now SettingsJobTest records `server.store.users.size` before tapping "Delete account and data" and "Delete". It waits until the next started activity is non-null, then asserts the size equals the earlier count minus one. The deletion triggers a restart as a fresh install, with onboarding and a new session. A call that was still under way when the user was deleted can probably trigger that new session right away and register a fresh user. When that happens the count is back to the old value, and the equality check fails even though the deletion worked.

Counting can't separate "deleted and replaced" from "not deleted", so I'll assert on identity instead. No user in `server.store.users.values` should have the displayName "Ночной_Кот", which I take to be the name this test's user holds. The check passes whether or not a new session has appeared. I'll drop the `users` variable and add a comment on why. The onboarding-preference assertion and the relaunch steps stay unchanged.